The payment icons listener on the payment detail screen refers to the row of accepted payment icons through a binding property that does not match the layout's real view ID, so this code doesn't compile against the generated binding. It should target the actual accepted-payment-types row, so the icons can be measured and rebuilt again.

PaymentIconsLayoutListener reads activity.binding, takes the first and last children of the icon row, and checks their visible rects and widths. If either icon has no visible part, or the two differ in width, it clears the row and adds an icon view, weighted 1.0f, for each adyenPaymentMethod entry that is not null. Every access goes through binding.paymentIconsLayout. The view binding generates llAcceptedPaymentTypes for that row, so the old name does not resolve. The fix is to use binding.llAcceptedPaymentTypes for the child count, the two getChildAt calls, removeAllViews and addView. I considered adding an alias property on the activity, but that adds indirection for what is only a name mismatch.

This goes together with making binding and viewModel public on PaymentDetailActivity, along with showActiveVouchers, since the helper classes in the paymentdetail package reach them directly. The existing edge case stays: an empty row makes getChildAt return null and the check throws. A test should inflate the row with icons of unequal widths and assert that it gets rebuilt with one child per adyen method.